The view binding classes in the helpers module look up their child views through a project-local `util.ViewLookup` helper instead of the standard AndroidX view binding API. We want these bindings to use the library's own child lookup, so the module depends on the supported AndroidX utility rather than a custom one, with unchanged binding behaviour.

Right now each binding's bind method, including `DefaultTooltipLayoutOfModuleHelpersBinding`, walks a `missingId` block. For each view it sets `id` and then calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` naming the missing view. The AndroidX `ViewBindings.findChildViewById` has the same signature and generic return, so I can switch the import to `androidx.viewbinding.ViewBindings` and change the call sites. The null checks, the order of lookups and the error path can all stay as they are. Rewriting the lookups by hand with `findViewById` would also work, but it would drift from the pattern every other binding follows.

The same swap has to happen across all the sibling binding classes in this package, among them the rating dialogs, the set-language fragment and the tooltip dialog. The module also probably needs the viewbinding artifact on its classpath. I still need to check whether anything else uses `util.ViewLookup` before deciding whether to delete it. A test should bind a layout with all views present and one with a view missing, and confirm the same failure path for the missing view.